The host callback that the home-screen content pages use is being renamed to a new, consolidated set of method names. This pager fragment still calls the old names for table selection, page changes and scroll state, so it no longer compiles against the callback. It needs to be brought in line so the home screen builds and keeps reporting table switches to its host.

Today this fragment drives its host through `dataCallback`. On initial load it reports table 0 as selected via `onTableSelected(0, 0, tables.get(0))`, because `setAdapter` may not fire `onPageSelected` for page 0. In `onPageSelected` it calls `onTableChanged` and `indicator.setCurrent`, and in `onPageScrollStateChanged` it forwards the state through `onScrollStateChanged`. The host interface now declares `switchTableAt`, `switchTable` and `onSelectPage` instead. The sibling item fragments are moving the same way: they now call `getHintView`, `setCallback`, `playVideo` and `selectIndex`. So this fragment only needs its call sites renamed. Argument order and meaning stay the same, and I am not changing behaviour.

The indicator's setter is also renamed to `setCurrentIndex`, so I need to confirm that the indicator class has that method. The empty-list throw on initial load stays as it is. Implementers of the listener, probably the host activity, need the same renames. A test should confirm that the first table is reported once on load and that each page selection reports the matching table.